The `onDeleted` and `onReceive` overrides in WeatherClockWidget2x2 still use unclear parameter and local names such as `paramContext`, `paramArrayOfInt`, `paramIntent` and `localStr`. That makes the broadcast handling harder to read and review than it should be. Rename them to the conventional Android names so the purpose of each value is obvious. Behaviour must stay exactly the same: same actions handled, same flags set, same calls made.

Right now `onDeleted` takes `paramContext` and `paramArrayOfInt` and only forwards them to the superclass. `onReceive` takes `paramContext` and `paramIntent` and stores the action string in `localStr`. It then branches. The refresh action sets `refreshRequested` and logs an event. The default-city action clears `refreshRequested`, sets `defaultCityUpdated` and calls `WeatherRepository.switchCity`. Anything else clears `refreshRequested`. If no default-city update happened, it calls `refreshAllWidgets`, and in every case it finally calls `super.onReceive`. None of these names say what they hold, and the integer array is really the set of app widget IDs.

I'll rename them to `context`, `appWidgetIds`, `intent` and `action`, matching the `AppWidgetProvider` signatures and the names Android developers expect. This is a pure rename inside each method body. I won't touch the logic, string literals, null check or call order. Pulling the action strings into constants or reworking the flags is tempting, but that would mix refactoring with renaming and make review harder.

The names are local parameters and one local variable, so nothing outside these two methods refers to them. I need to check that no field named `context`, `intent` or `action` exists in the class, because one could be shadowed. Field reads inside `onReceive` would then silently hit the parameter instead. There's no behaviour to test anew. It's enough that the class compiles and the existing widget refresh and default-city broadcasts behave as before.